The level screen's ad code has confusing names. The image-button field is called `addView`, the method that requests it is `showAddButton`, the loading listener is `mLogoLoadingListenerX`, and the interstitial listener is misspelled `interstetialListener`. "Add" reads as "add something" when the code means "advertisement". The main menu screen and the shared ad loader have the same problems. I'd like these names cleaned up so they say what they are and match across screens. Behaviour must not change. The listener is referenced from a Robolectric test, so that test needs to keep compiling.

In LevelActivity, onCreate looks up the `level_add` ImageButton into `addView` and then calls `showAddButton`. That method asks LogoAdUtils to check a link, passing `mLogoLoadingListenerX` and the value 1. When loading completes, the listener does nothing if the button is null. If `show` is 1, it wires a click that opens the link, sets the bitmap and makes the button visible. Otherwise it hides the button. Separately, a counter decides when to load the interstitial and attach `interstetialListener`: on the second call, and on later calls while the counter is under 12 and (counter-2)%3 is 0. onDestroy removes the logo listener and releases the sound pool.

Nothing here is broken at runtime. The problem is readability. "addView" and "showAddButton" suggest adding a view. The trailing X on the listener is unclear and tells the reader nothing. "interstetial" is a typo that makes searching for "interstitial" miss it. MainActivity has the same pattern with `addButton`, `showAddButton`, `pathToRett` and `adRequestx`. LogoAdUtils.checkLink names its fourth parameter `showCount`, although it is passed straight to RequestTask as `id`. RequestTask takes `prePresen` for what it stores as `preShow`. I want one consistent vocabulary: `adButton`, `showAdButton`, `mLogoLoadingListener`, `interstitialListener`, and `link` / `id` / `preShow` in the utilities.

I'm doing a straight rename rather than extracting a shared helper for the two screens' near-identical ad-button logic. The two listeners really do differ: MainActivity also toggles the rate button and returns early if either button is null. Unifying them would change structure and risk behaviour changes. The layout id `level_add` (and `add` in MainActivity) still carries the old spelling. Renaming resource ids touches layout XML and every reference to it, so I'm leaving those ids alone for now. The URL path segment "ImageButtonAdd" belongs to the server, so I must not change it.

Edge cases are only about completeness. Every use of the old listener field must be updated, including the `removeListener` call in onDestroy. If that call kept a stale name, the project simply wouldn't compile. The bigger risk is missing a reference outside the class. `mLogoLoadingListenerX` is package-visible and ImageButtonAdTest reaches into it directly, so that test must switch to `mLogoLoadingListener`. It's probably worth grepping the project for any other callers of `showAddButton` or the old field names before finishing.

For testing, the existing ImageButtonAdTest already covers the behaviour that must not move. After the rename it should still pass unchanged apart from the field name. It checks that calling checkLink with the level listener and 1 makes the `level_add` button visible with the served image. The main-screen assertions check the click intent's data string. Passing those tests confirms the rename kept behaviour intact.